The audio mapper's names no longer match what callers and the entity classes use. Its fields carry an odd "Alt" suffix, and the parameter that toPlayableAudio stores as the chapter's content URL is called an album cover URL. Its mappers are written as extensions that cannot be called simply as AudioMapper.toPlayList(data), which is how the view model calls them. The entities are being trimmed and renamed together, so the mapper needs to build them with the new field names and pass the same values through. The behaviour callers rely on must not change.

Right now AudioMapper builds ChapterInfoEntity, PodcastAlbumEntity, AudioEntity, ChapterListInfoEntity and PlayListEntity through named arguments ending in "Alt", like idAlt, chapterNameAlt and totalDurationAlt. It is unclear why those names exist. They hide what each field means: digestAlt holds the album nickname and externalAlbumIdAlt holds the content URL. The worst case is toPlayableAudio. Its second parameter is named albumCoverUrl, yet its value goes into contentUrlAlt, and the comment says the album cover is required. Anyone reading a call site would pass the wrong URL.

The entity classes are being reshaped at the same time, and the mapper has to follow them. AudioEntity uses contentUrl, chapterName, nickName, chapterDurationMs, userPlayDurationMs and likeStatus. ChapterInfoEntity and ChapterListInfoEntity use plain names such as remark and updateTime. PlayListEntity's list is called items, which matches the view model's playListEntity.items. Some arguments drop out completely: the member-free and pay-free quantities, isMemberChapterStatus, the publish status that was always 1, and the odd updateTimeAlt = false on the chapter list entry. Those constructor parameters are probably gone, so I stop passing them. I will rename the toPlayableAudio parameter to contentUrl and reword its comment. The null-or-empty check stays: a null entity, a null URL or an empty URL all return null.

The mappers mineChapterToAudioEntity, userLastAudioToEntity, playableToAudioEntity and toPlayList are declared as extension functions inside the object. To call them from outside, a caller has to be inside with(AudioMapper), and the view model calls AudioMapper.toPlayList(albumInfoData) directly. I could keep the extensions and wrap the call sites, but making them plain functions that take the entity gives one consistent style across the mapper. Each body opens with with(entity), so the field reads stay short and the bodies keep their shape. Wherever the receiver form is still used, the call has to switch to passing the entity as an argument, so I need to check every current caller.

Mapping behaviour stays the same. playableToAudioEntity is still the only mapper that multiplies the durations by 1000, and its comment needs to keep saying so. mineChapterToAudioEntity still sets likeStatus to true and uses empty strings for contentUrl and nickName, and its comment is updated to name those fields. userLastAudioToEntity still turns null ids, durations and times into 0 and null text into "", and passes collect through. toChapterListInfo still zeroes likeQty and fills updateTime from releaseTime. Its comment should now mention only the counts, because the publish status and the boolean updateTime no longer exist. toAlbumInfo(null) still gives zeroes, empty strings and subscribeStatus false.

I also need to check the other places that read the renamed fields: the AudioInfoViewState consumers in AudioClientManager, the repository parameter names, and anything else that still reads albumIdLong, podcastAlbumAlt or playableItems. Those references have to move to the new names, or the build breaks.

Tests should cover the following:
- toPlayableAudio returns null for a null entity, a null URL and an empty URL, and otherwise stores the URL in contentUrl.
- playableToAudioEntity turns a chapterDuration of 90 into 90000, and the other mappers leave durations unchanged.
- userLastAudioToEntity maps null inputs to the defaults above.
- toPlayList with a null chapterVoList gives an empty items list, and with chapters gives them in the same order.
- toAlbumInfo(null) gives the empty defaults.